When a stored playlist file exists but is not a playlist, loading fails without recording a status, so the "not loaded" report carries whatever status was left from before, often a stale "loading". It should say ERROR_LOADING. Separately, a play request waiting for a playlist is dropped when the screen expands that playlist from resources. The waiting track should start playing on the expanded playlist. A cancelled expansion should end after reporting its cancellation.

Today loadPlaylist returns null on both cancel and failure without calling writeStatus. The caller then reports the last status written, so a corrupt file is reported with a status that does not describe it. I want the loader's hasFailed branch to write ERROR_LOADING before it returns, and cancellation to keep its current behaviour, where nothing is written there. I'll update the doc comment to match. In the expand path, the cancelled branch writes CANCELLED_EXPANDING and broadcasts the error, but then keeps going. I'll return right there so nothing later in the handler runs for a cancelled expansion.

The waiting play request is the larger part. The manager hands AudioService.onPlaylistExpanded the playlist from before expansion. AudioService uses that only to clear its pending playlist id, because the old indexes no longer hold. That is why a play queued behind a load never starts once the screen expands that playlist. The fix is to pass the built playlist, which is exactly what the screen will hold next, and have AudioService treat it like a load. The sibling manager and AudioService need the same change. A test should cover both parts. A file holding "no playlist" should end at PLAYLIST_NOT_LOADED with ERROR_LOADING. A play sent with a track index and load intent for an unheld playlist, followed by an expansion, should leave the player Playing on the expected title from the expanded resources.